Sorting the account list by gearing ratio or by available fund is handled by classes and flags whose names say nothing about what they do. That makes it hard to tell which sort runs or which order comes next. Each sort action should clearly sort by its own column and alternate the order on every tap.

Today `sortByGearingRatio` posts an `AccountListRefreshTask` to the UI thread, and `sortByAvailableFund` posts a `RefreshAccountListRunnable`. The sort order probably rides on the fields `pendingFlagN` and `pendingFlagO`, but neither name says which column it belongs to or what true means. I still need to check the current runnables to confirm which flag each one reads and flips, so the behaviour stays the same. I'll rename the flags to `gearingRatioDescending` and `availableFundDescending`, and give each sort its own clearly named runnable. Each runnable clears `accountList` and refills it from `accountInformation` (`sortByMarginLv` for gearing ratio, `sortByAvailableFund` for funds). It then notifies the `SimpleAdapter` and inverts its flag.

I could fold both into one parameterised runnable. I'm keeping separate classes because the code already uses one runnable per action, and the two take different sort calls and flags. The work stays on the UI thread, since it mutates the adapter's backing list. Any other references to the old flag names or classes need updating, and the old classes are probably removed. A test should check three things: the first tap uses the flag's initial false value, a second tap reverses the order, and the two columns toggle independently of each other.